The Robolectric test in StartApp, which launches SplashAct and idles the main looper, does not start the app the way a device does. Firebase is never initialized, so the splash flow can fail under test. The test should exercise a realistic startup that Firebase-dependent code can run against.

StartApp grants fine-location permission, enables the GPS provider on the shadow LocationManager, then builds SplashAct with Robolectric.buildActivity(...).setup() and idles the main looper in 200 ms steps, 100 times. On a device, the platform instantiates the manifest's content providers before any activity runs, and Firebase relies on this: FirebaseInitProvider is what calls FirebaseApp initialization. Robolectric does not start declared providers automatically. So any Firebase call reached from SplashAct, or from code it triggers, probably finds no default FirebaseApp and throws or behaves differently from a real launch.

I would rather bring up the provider explicitly than call FirebaseApp.initializeApp directly in the test. That keeps initialization on the same path the real app uses. Robolectric.setupContentProvider takes the provider class and an authority. I pass "com.selbevo.firebaseinitprovider", which should match the manifest's provider authority; I still need to confirm that against the merged manifest. The call has to come before the activity is built. I also add a short comment explaining that the host, not Robolectric, normally starts providers. A passing test should show the splash flow completing with Firebase initialized.